Parent layout screens cannot be built when a feature has no child content: the child view factory passed to the parent layout must always return a view. Callers should be able to return null for "no child". The call sites must also keep compiling against the renamed parameters of the layout-constraint helper.

Today the inflating method in ParentLayoutFeature takes a childViewFactory typed as () -> View, so every caller has to produce a real view even when it has nothing to show. I want to widen that type to () -> View? so a factory can return null. The body that consumes the factory's result still needs a look: wherever the child is added into childLayout, a null result has to be handled rather than passed to addView. The likely right behaviour is to skip adding anything and leave the container empty. The constraints set on childLayout probably still apply either way, because they attach childLayout itself, not the child view.

The layoutConstraint helper's parameters are being renamed in another file. toId becomes id, fromConstraint becomes startSide, and toConstraint becomes endSide. I am only updating the named arguments for the bottom-navigation and toolbar constraints. The values stay the same: BOTTOM to TOP for the bottom constraint and TOP to BOTTOM for the top one. A test should check that a null-returning factory still inflates the parent layout without crashing. It should also check that the toolbar and bottom-navigation constraints are unchanged.